The data-binding implementations for task cards in this package depend on the project's own binding helpers: the in-house DataBindingComponent and com.fenvora.TextBindingAdapter. We want to drop that dependency and use the standard androidx data-binding equivalents. The HR letters card needs this too, so the folder, triggered-on and letter-name values keep showing as they do now.

ItemActionHrLettersBindingImpl imports com.fenvora.DataBindingComponent. When the item dirty bit 0x11 is set, it writes itemFolder, itemTriggeredOn and itemLetterName into the three value TextViews through com.fenvora.TextBindingAdapter.setText. The sibling bindings (out-duty, compensation, planned overtime, leave, attendance request detail) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class would be left as the odd one out, still tied to the in-house helpers. So I swap the import and call TextViewBindingAdapter.setText at the same three sites.

I keep the dirty-flag condition, the layoutTaskUser.setTaskUser call and executeBindingsOn(layoutTaskUser) as they are. Only the adapter behind the text writes and the DataBindingComponent import change. The androidx setText probably skips the write when the text is unchanged. I still need to check whether the old helper did anything extra, such as null handling or formatting, that the androidx version does not. The other binding classes that still use the old helpers have to move as well. A test should bind an item, check that all three TextViews show their values, and then rebind with null values to confirm nothing throws.